On the outpatient blood-glucose measure screen, searching by patient name does not give that patient's readings. The search text and the department filter end up in each other's places in the report request. A name search should show only the matching patient's readings for the selected day, with the department filter still applied.

In MeasurePresenter the request builds OutMeasureReportRequest.OutMeasureParams from positional arguments, passing keyword and deptCode next to each other. Those two parameters, like all of the constructor's leading ones, are plain Strings, so putting them in the wrong order still compiles and the compiler cannot catch it. The constructor's doc comment already warns about this. Here the search keyword and the department code are in each other's slots, so the name filter is effectively lost. The smallest fix is to swap those two arguments. I'll read the constructor body again to confirm which slot each field really goes to, because the start and end dates and patientsUuid are also passed positionally. I'll also shorten the doc comment so it only states that pageSize stays 20.

The existing outpatient test only checks an unfiltered day. I'll extend it. Type "冯" and submit with IME_ACTION_DONE. Yesterday should then show no readings. After one click on ivForward, the day before should list only 冯雪. Opening that row should start the detail screen with patient o5002 instead of o5001. ivForward reads like "next", so the other tests will assert that it is the first child of its parent, the left arrow that goes back a day.